The home screen's presenter does not build: its two network callbacks are written as though the callback type can be created with a constructor call, which it probably cannot. The presenter should compile and keep the user-info load and the location report working as they do now.

HomePresenter passes anonymous objects to postBodyAsync in two places. loadData takes a MyBaseResponse<UserInfo> and reads response.data. The location request adds "lng" and a MyBaseResponse<Any> callback that ignores both outcomes. Both objects are written as ICallback<...>(), as if ICallback were a class with a constructor. Elsewhere in the project, ClearAccountActivity already implements ICallback without parentheses. So it is probably an interface, and the constructor call is what breaks the build here. The same fault sits in the Splash, Main, Push, Search, Notify and Fans presenters, so they need the same fix.

I'll drop the parentheses rather than turn ICallback back into an abstract class. The interface form is already in use, and switching to a class would break ClearAccountActivity. In this file the type arguments are already non-null, so nothing else changes. What a test needs to show is that the module compiles, that loadData still hands non-null user data on, and that the location report still shows no message on either outcome.